The generated view-binding classes, including the screen detail binding, call binding helpers that are scattered across several unrelated packages. Checkbox state comes from a class in app.core, text from a text package, card padding from a recycler adapters class, and list items from a separate list adapters package. Other bindings reach similar helpers through yet more packages. This makes the helpers hard to find and maintain, and easy to duplicate. The bindings should use one consolidated set of view, text-view and recycler-view helpers, with every view updated exactly as it is today.

Right now, when the bits in 0x160 are dirty, executeBindings sets the two checkboxes through CheckBoxBindingAdapter.setChecked (isSales and checkedValue) and fills infoTextView through TextBindingAdapters.setTextOrEmpty. When 0x148 is dirty, it fills mTitleText with subtitleValue. Bit 0x100, which only invalidateAll() sets, applies CardPadding.Padding12 to the recycler view through RecyclerBindingAdapters.setCardPadding, and itemsDirty routes items through ListBindingAdapters.bindItems. Each helper family lives in its own package. That spread is the whole problem: nothing is broken at runtime, but there is no single place to change how a checkbox, text or list gets bound.

I want these calls to point at the shared helper classes already used elsewhere: ViewExtensionsKt for setChecked, TextViewExtensionsKt for setTextOrEmpty, and RecyclerViewUtils for both setCardPadding and bindItems. I could leave the old classes in place as thin forwarders. That would keep two entry points alive, though, and the inconsistency would stay. Repointing the call sites keeps only one surface, and the old packages can be retired once nothing refers to them. Card padding and item binding move to the same RecyclerViewUtils class, so the two former list and recycler imports both become that one import. A repeated identical import compiles, but I may tidy it. I will leave the CardBindingAdapters import alone here.

The dirty-flag masks and their ordering stay exactly as they are. The new helpers must behave the same as the old ones. setTextOrEmpty still has to show empty text for a null label. setChecked has to accept the same boxed or primitive boolean without a different overload being picked. setCardPadding has to accept the same trailing null arguments. I still need to check these signatures against the shared classes. The padding must still be applied only when invalidateAll() sets bit 0x100, and mAppBar.executePendingBindings() still runs on every pass.

The same swap has to happen in the other binding classes, for example the list panel, account settings, ticket card and location card bindings, which use visibility, image and spacing helpers from the same consolidated set. A test should pin down the following. A null stateLabel or subtitleValue yields empty text. Both checkboxes reflect their values after a 0x160 change. Padding12 appears after invalidateAll and is not reapplied on later data changes. Items reach the adapter when itemsDirty is set.